The quiz setup coroutine does not type-check cleanly. It implements Function2 as a raw type. It also stores the result of fragment.getViewLifecycleOwner() in variables declared as QueryCallable, which is not what that call returns. The same raw Function2 usage shows up in several other coroutine classes. The wanted outcome is that these classes compile with correct, explicit types and the observers stay bound to the fragment's view lifecycle, so the code can be trusted and changed safely.

Right now QuizSetupCoroutine declares "implements Function2" with no type arguments. Inside its body it reads itemsView and progressView from fragment.quizViewModel and subscribes to each through observe, using a ForwardingAdapter. The owner passed to observe comes from fragment.getViewLifecycleOwner(), but it is held in a local typed as QueryCallable. That type is unclear, and it does not describe a lifecycle owner. The comment in the code says observers are meant to be tied to the view lifecycle owner, so the declared type should say exactly that. I am changing both locals, lifecycleOwner and progressLifecycleOwner, to androidx.lifecycle.LifecycleOwner and adding the import. I am not adding a cast. A cast would hide a mismatch rather than fix it, and it would still leave the wrong type on record.

For the interface, I am parameterizing Function2 as Function2<Object, Object, Object>. These coroutine bodies take the scope and the continuation as plain objects and return values of differing types, such as Unit.INSTANCE or a destination, so Object is the only honest choice for all three types. I am applying the same edit to ViewUpdateCoroutine, AnswerSaveCoroutine, FormMessageSearch and ThankYouCoroutine so they stay consistent. Other files also move string lookups from strings() to getSettingsManager(). That is a separate adjustment, and I will leave its correctness to those call sites.

Behaviour should not change. The null checks on quizViewModel stay, and result is still Unit.INSTANCE on the success path. A test should confirm that both observers register against the view lifecycle owner. It should also confirm that with a null quizViewModel, nothing is observed.